When a bound device is set and Bluetooth is on, the background auto-reconnect loop in MainActivity never starts a reconnect attempt. Its check for "not connected" seems to compare the wrong kind of state. Auto-reconnect should resume whenever the helper reports no connection.

The loop in MainActivity runs while mShouldRunning holds. It gates reconnection on mIsBluetoothAvailable, isTheConnectFinished and mConnectTimes <= CONNECT_MAX_TIMES. It then needs two more conditions: a non-empty boundaddr, and mBlueToothHelper.getState() equal to BluetoothAdapter.STATE_OFF. STATE_OFF is an adapter power state, while getState() reports the helper's own connection state. The two sets of values are probably unrelated, so isCondition3 may never be true and no reconnect is attempted. BlueToothHelper defines STATE_NULL for "no connection", which is the value the check means.

I'll compare against BlueToothHelper.STATE_NULL and update the comment to match. I shouldn't swap in some other BluetoothAdapter constant, because getState() doesn't return adapter states. I still need to check what value STATE_NULL holds and which other helper states exist, so a mid-connection state doesn't also trigger. A test should pin down that a disconnected helper with a bound address starts discovery or a reconnect, and that a connected helper does not.